The Bluetooth permission helpers in BancoDeFuncoes are named permissaoBluetooth01 through permissaoBluetooth04. Nothing in those names says which permission each one checks, or that each returns true when that permission is missing. The guard in requestBluetooth reads as a row of negated numbers, so it is easy to misread which permissions on which API levels decide whether the request goes ahead. The helpers should have names that state what they check, with no change in behaviour. This is part of a wider naming cleanup.

Each of the four private helpers checks one permission against the SDK level. The first and second check BLUETOOTH and BLUETOOTH_ADMIN and can only return true below Build.VERSION_CODES.S. The third and fourth check BLUETOOTH_CONNECT and BLUETOOTH_SCAN and can only return true from S onward. Each returns true when its permission is not granted. requestBluetooth returns early when all four are false, meaning nothing is missing. The numeric suffixes hide both the permission and the "missing" meaning, and the double negation in the guard makes that worse.

I want names that carry both pieces: a "falta" prefix, since the method is true when the permission is lacking, followed by the permission. That gives faltaPermissaoBluetooth, faltaPermissaoBluetoothAdmin, faltaPermissaoBluetoothConnect and faltaPermissaoBluetoothScan. Reading the guard then says "if nothing is missing, return". I considered inverting the methods to a positive "has permission" form. That would flip every call site and the SDK gating, and a helper gated to one API range would report false on the other range, which reads wrongly as "not granted". Keeping the existing semantics and only renaming is the smallest correct step. The Javadoc comments already describe the SDK gating and stay as they are.

The methods are private, so the callers should all be inside requestBluetooth. It is still worth a quick search of the project for the old names in case anything else refers to them. Behaviour must be identical. Any test should pin down that on a pre-S device only the BLUETOOTH and BLUETOOTH_ADMIN checks can trigger the request, and that on S and later only CONNECT and SCAN can. It should also confirm that the early return happens when every relevant permission is granted.